History load types are passed and compared as bare integers: 1 for uploads and 2 for downloads. These numbers are scattered across exchange objects and the history list. Readers must guess their meaning, and a mismatch between writer and reader would silently mislabel entries. The values should have names everyone shares.

When the upload finishes, ShareTransactionImpl sets mFileHasBeenUploaded, then calls mExchangeObject.saveInHistory(1) before switching to receive mode. Elsewhere, ExchangeObject's no-argument saveInHistory and the audio path pass 2. HistoryList compares getLoadType() against the same literals. It uses 2 to title the quit dialog "Quit download?". It uses 1 to choose between the stored uri and the external file. The only link between writer and reader is that both sides happen to use the same numbers. The comments in HistoryList exist only to explain them.

I want named constants on HistoryObject, UPLOAD_TYPE and DOWNLOAD_TYPE. HistoryObject already owns getLoadType(), so that is where the meaning belongs. The values stay 1 and 2, because entries already in history probably store these integers. An enum would force a conversion at the storage boundary, so I prefer constants. Every call site and comparison has to switch to the constants, and I need to search for any remaining literals. A test should check that an upload is recorded with UPLOAD_TYPE and is opened through its stored uri.